The enum that tells the navigator whether a screen is added on top of the current one or replaces it is named BasketItemType, though it has nothing to do with the basket. The name misleads anyone reading navigation code. It should be renamed to describe the fragment transaction kind, with no change in behaviour.

BackStackEntry holds a nested enum with ADD and REPLACE. The router's navigateTo picks between them with its isAdd flag and passes the result in Command.Forward. FragmentNavigator's showScreen, which BaseNavigator declares, switches on it to call add or replace on the transaction. ToolbarFragment checks it to decide whether to show a back arrow. The values are about fragment transactions, but the enum is named after basket items, which is confusing. So I'm renaming it to TransactionType and keeping the ADD and REPLACE constants as they are.

The rename has to reach every import and qualified use: this router, Command, BaseNavigator, FragmentNavigator and ToolbarFragment. Any other references still need a search. One point matters. toString writes "$type:$tag" as the fragment back-stack name, and fromName parses it back with valueOf. That string uses the constant name, not the class name, so names saved before the rename still parse. A test should check that toString and fromName round-trip for both constants, and that navigateTo maps isAdd true to ADD and false to REPLACE.